The sprite/icon enum is imported under several different names and packages across the UI: ItemIcon, IconId, IconType, BoxColor, SpriteKind in various places. It should be referenced from one consistent place, so icon lookups like the item row's fallback box agree everywhere and stay easy to maintain.

Right now this item row imports app.util.ItemIcon. When ItemInfo.itemTypesById has no entry for item.itemId, it falls back to ItemIcon.BOX_WHITE and passes the result to IconPainters.painterFor. Other screens do the same kind of lookup through app.core.IconId, app.icons.IconType, app.common.BoxColor, res.IconId and several SpriteKind packages. They all seem to name the same set of sprites, like BOX_WHITE, IC_CLOSE_CROSS and IC_CAPACITY. Scattering one concept across many names makes it easy for the lookup map's value type and the fallback constant's type to drift apart.

I'll have this file import app.sprite.SpriteKind and use SpriteKind.BOX_WHITE as the fallback. Only the type name changes, so the behaviour should stay the same. The map's value type needs to be SpriteKind, and painterFor needs to accept it. Both still need checking in ItemInfo and IconPainters. I'm not adding an alias, because keeping the old names around would defeat the point. A test should pin that an unknown itemId still renders the BOX_WHITE icon.